The test classes label what they cover with short codes like S04–S08 and M01. Those codes mean nothing to a reader who has no mapping at hand. The comments should describe the covered behaviour in plain words, so anyone reading a test knows what it checks.

SignUpTest's class Javadoc reads "S05 sign up with email and password; S06 sign up with Google". An inline comment in the email flow ends with "(M01)" after saying the verified, signed-in user opens their own profile. WelcomeActivityTest and SignInTest start their Javadocs the same way, with S04, S07, S08, S03 and S06. The prose after each code already says what is tested, so the codes only add an unexplained reference. I could keep them and add a legend somewhere. But a legend is one more thing to keep in sync, and the descriptions already carry the meaning.

So I remove the codes and keep the plain descriptions. SignUpTest's Javadoc becomes "Signing up with email and password, and with Google." The inline comment loses "(M01)". Only comments change, so test behaviour stays the same and there is nothing new to test. Other test files probably use the same codes and need a search so they get the same treatment.